A book put on the shelf unread has no reading place yet, and opening it from the shelf tab, reading on and leaving should leave it on the shelf at the chapter where the reader stopped. Today that reading place probably never reaches the shelf: the stored mark keeps winning. The reader should open such a book at its first chapter, and the shelf should then keep the chapter actually left.

In ReadFileUtils.mergeMark, the stored mark wins unless preferIncoming is set or there is no stored mark at all. When a book is added to the shelf, its mark has curChapterId 0, meaning nothing has been read. I expect that when the reader later saves its position, the merge keeps that empty stored mark and drops the real chapter. One option is to have the reader's save path pass preferIncoming. But that would change every merge on that path, including cases where the stored place should still win, and I would need to check the callers first. The narrower rule is that a stored mark at chapter 0 carries no place worth keeping, so the incoming mark wins. Book name and author handling stays as it is for the other case.

ShelfTabTest should cover the whole journey. Tap the book on the shelf and follow to ReaderPageActivity. Give it window focus, let it settle, and check that it opens at chapter index 1. Tap near the right edge of the top page to turn to chapter 2, then go back to MainActivity. The book should still be listed, and BookmarkHandle's mark for "1001" should report chapter 2.